The episodes list for a series never fills in. The fragment that shows one season's episodes does not read its "season" and "episodesData" arguments through the normal fragment lifecycle. It also parses the episode JSON and reaches its host activity through members whose names are unclear and do not match the standard AndroidX and Gson APIs the rest of the app is moving to. Picking a season should show that season's episodes, with the usual placeholder rows, once the loading animation ends. The fragment also needs to build and run under the project's Robolectric tests.

Today the fragment overrides a method named J(Bundle), reads its season and JSON from a field called g, and gets its context from f(). None of these are AndroidX Fragment members that I can rely on. The framework calls onCreate, so probably nothing ever sets season or episodesJson, and the later parsing runs on a null string. The JSON handling has the same problem. It uses e_2, g_2, e.f.f.a and single-letter methods (b, o, w, v, p, m) whose meaning is unclear, and the other response listeners are already switching to com.google.gson types. So the fix is to bring this fragment onto the same APIs rather than keep a parallel, unclear layer.

I'll override onCreate and read getArguments().getInt("season", 1) and getString("episodesData"). I'll keep the default season of 1. This assumes whoever creates the fragment always supplies arguments. I still need to check the callers, because getArguments() returning null would throw here. For parsing, JsonParser.parseString(...).getAsJsonObject() gives the root, and getAsJsonArray("episodes") gives the list. Each entry becomes get(i).getAsJsonObject(), with fields read through get(...).getAsString(), and "enlaces" handed to Episode as a JsonArray. That means the Episode constructor has to accept a Gson JsonArray, which I need to confirm in the model and in EpisodesAdapter. For the layout manager and adapter I'll use getActivity() instead of f().

The behaviour around this stays as it is. Entries are still filtered by comparing String.valueOf(tabPosition) with "temporada". The null placeholder is still inserted according to the index across the whole array, as the existing comment warns. The list is still a one-column GridLayoutManager, and AnimationTimer(this, 1000, 1000) still swaps the animation for the list. A missing field makes get(...) return null, and getAsString then throws. The broad catch of Exception absorbs that, so no adapter is set, the timer never starts, and the animation stays visible. That matches the comment, so I'm not changing the catch.

A test should build the fragment with a season argument and an episodes JSON spanning several seasons. It should check that the adapter holds only the entries whose "temporada" matches the tab, with the null placeholders where the current logic puts them, and that the post_title from the root reaches each Episode. Malformed JSON should leave recyclerView without an adapter.